Parameter names in ArmyCreator, like paramParcel and i, say nothing about what the values are. This makes the Parcelable creator harder to read and maintain. The parameters should get descriptive names, matching the cleanup across the other creator and request classes, with no change in behaviour.

ArmyCreator implements Parcelable.Creator. Its createFromParcel takes a parameter called paramParcel and passes it on to newArmy. That method already calls its own argument parcel, so the naming is inconsistent inside one small class. Both newArmyArray and newArray take an int named i, which is really the requested array length. I'm renaming these to parcel and size. parcel matches the existing newArmy signature, and it matches CasArmyCreator, which gets the same treatment. A few sibling creators use source instead, but consistency within this file matters more.

This is a pure rename of parameters local to each method. Public method names, return types and the delegation chain stay the same, so callers and the Parcelable contract are unaffected. No test needs to change. A round-trip test through Parcel would still pass, and the build compiling is the main check.